Two problems in the workout player. First, the "time remaining" label wraps every hour: a workout with 62 minutes and 5 seconds left shows "2:05". A long workout can also be ended at its first tick instead of running. The label should show the full count of minutes, even past 60, and long workouts should run normally. Second, leaving the workout screen after an item has finished runs that page's finish logic again. Leaving should just stop the timer and keep the current page.

Both the per-tick update and the similar refresh format the remaining total by treating the millisecond count as a Date in GMT and applying SimpleDateFormat with "m:ss". "m" is minute-of-hour, so whole hours are silently dropped. The label text probably also feeds the end-of-workout check, which could explain why a workout over an hour can end at its first tick; I still need to confirm that. My fix keeps SimpleDateFormat only for the seconds, with the pattern ":ss". I prepend the whole minutes computed as newTotalTime / 60000. Integer division gives exactly the minutes part, and the seconds come from the same millisecond value, so the two halves agree. I considered adding "H:" to the pattern, but the wanted format is minutes past 60, not hours. Both call sites need the same change. The separate formatting of newCurrentTime, whose result is thrown away, stays as it is.

The teardown method clears countDownTimer_array, releases the media player, cancels countDownTimer, and then calls onFinish() itself. That manual call re-runs the end-of-workout and page-advance checks against whatever the labels show at that moment. So when the page is going away, the user can be advanced or the workout ended, or code can touch views that are being destroyed. Cancelling is enough, so I drop the onFinish() call and reword the comment to say the checks must not run again.

The tests should cover two things. One starts a workout whose total is over an hour and checks, after a few seconds, that no activity has been started, the activity is not finishing, and the "Total Time Remaining" label shows the minutes correctly. The other lets one item finish and then pauses, stops and destroys the activity. It then idles and asserts the pager's current item has not moved.